Loading ticket messages crashes with a ClassCastException whenever the view model's ticket repository is anything other than the concrete implementation, such as a fake in tests or another binding. Message loading should work with any TicketRepository so the view model stays testable and swappable.

Right now loadMessages sets _isLoading, then casts viewModel.ticketRepository to TicketRepositoryImpl. It hands that to a GetMessagesRequest run through coroutineScope, and the existing comment admits the cast throws for any other implementation. The cause is the dependency on the concrete class and the request wrapper, not on the interface. The view model already exposes ticketRepository typed as TicketRepository. So I plan to call repository.fetchTicketMessages(ticketId) directly, assuming the interface declares it. I still need to confirm that, and that it returns the same SuccessResult/ErrorResult shape. Once the call is direct, the GetMessagesRequest import goes.

The branches stay as they are: SuccessResult still casts data to TicketMessagesResponseModel? and only calls onSuccess when it is non-null. _isLoading is still set before the call. A test should inject a fake TicketRepository and check that loading no longer throws. It should also check that a success result reaches onSuccess and that null data skips it. The ErrorResult path needs the same check with the fake.